The main device-list screen is hard to read and risky to change. Event types are passed around as bare numbers, so you cannot tell which event a handler covers or which event a thread posts. The default top timestamp is a long literal nobody can explain. Many locals and parameters have vague names like m, ts2, ts0, integer and para, and doEditCtrlDlg's parameters are called oldName and newName even though they carry a title and a hex control value. Please make this code readable. Nothing about what the app does may change.

Right now the activity tells its EventBus events apart by bare integers. onMessageEvent switches on 0 (a top-info update that sets the title from floor, time and title), 2 (SqlThread has a fresh deviceListCache ready to copy into deviceList) and 3 (set SqlUpdated so SqlThread rebuilds on its next poll). onStart posts a 1 to ask for top info, and SqlThread posts a 2 when it finishes. The comments have to say "type 2 event" to make any of this followable. readConfig falls back to 1516348800000L for TOP_TIME_LONG with no explanation.

The cause is just accumulated naming debt, so the fix is a behaviour-preserving cleanup. I'll give MessageEvent named constants: EVENT_TOP_INFO, EVENT_REQ_TOP_INFO, EVENT_SQL_FINISHED and EVENT_SQL_UPDATED for 0 through 3, and ORIGIN_DATE for the default timestamp. Then I'll use them in the switch cases, in both post sites and in readConfig. Putting them on MessageEvent rather than in this activity matters, because the posting side (the service that sends top info and SQL-updated events) lives elsewhere and should refer to the same names. I could have used an enum, but the type field is an int and the constructor takes an int. Int constants keep every existing caller compiling, and they still work as case labels.

Alongside that I'll rename locals. Every SharedPreferences m becomes settings. ts2 becomes showSince, ts0 becomes oneDayAgo, the row counter integer becomes row, and default_si_long becomes oneDayMs. The temporary ts that only feeds dataCTime goes away. In doBindDialog, para becomes bindFlag and the checkPassword result becomes passcode instead of strPassword, since it's a byte array and not a string. In doEditCtrlDlg, oldName and newName are misleading. The first is used as the dialog title and the second as the edit text's starting content, and what the user types is parsed as hex into ctrl. So they become title and initialText, and strName becomes strCtrl. Comments that say "type 2" will name the constant instead.

Edge cases are about keeping values exact. The constants must equal 0, 1, 2 and 3, and ORIGIN_DATE must equal 1516348800000L, or stored-preference fallbacks and cross-component events silently break. When I drop the (byte) casts on dstChannel = 0x60 and 0x40, it still compiles because both literals fit in a signed byte. The dataType = (byte) 0x99 cast has to stay because 0x99 is out of range. Inside the anonymous click listeners the inner settings variable shadows nothing that is used afterwards, so renaming it there is harmless. The sliding window arithmetic, LastDays * ts_1d, and its clamp to at least 1 stay as they are.

Beyond this file, MessageEvent needs the new constants. Every other place that constructs a MessageEvent or switches on its type should probably move to the names too. That most likely means the background service that answers the top-info request and signals SQL updates, which still needs a look. I also need to check that no other code depends on the doEditCtrlDlg or doBindDialog parameter names. That could only matter through documentation, since Java callers are positional.

A test should pin down that the constant values equal the old numbers and that ORIGIN_DATE equals the old literal. It should check that posting EVENT_SQL_FINISHED with a populated cache still fills deviceList and clears deviceListCache, and that EVENT_SQL_UPDATED still sets SqlUpdated. The 12-byte bind payload should still end in 00 00 00 00 for unbind and 00 00 00 01 for bind. Finally, the control payload should still go out on channel 0x40 and bind data on 0x60.